The view-ports page throws a NullPointerException when no SAS switch is selected or available. This can happen, for example, when the device list is empty or a switch cannot be resolved. Instead of failing, the page should render with empty blade slot, external port and controller port tables. That lets users still reach the page and see that there is nothing to show, rather than hitting an error.

The three lazy getters in ViewPortsBean each call into sasSwitch directly: getBladeSlots(), getExternalPorts() and getControllerPorts(). When sasSwitch is null, the first call throws before anything is cached. The blade slot and external port calls sit inside try blocks, but I would still need to check what those catch clauses do. The controller port path has no try around it at all. The simplest fix that keeps each method's existing flow is to substitute a zero-length array when sasSwitch is null. The wrapping loops then run zero times, Arrays.sort on an empty array is harmless, and the cached field becomes non-null, so the check is not repeated on later calls.

I could return early from each getter instead, but that would leave the cache field null and re-enter the logic every time. A zero-length array also matches what callers already get when a switch has no ports. For controller ports the array is stored and returned as-is, so the empty array's type must fit the field's declared element type, which is VPControllerPort. I don't need to touch callers or the comparator. One risk is that the cached empty arrays persist if sasSwitch is assigned later in the bean's life, which is probably acceptable for a page-scoped bean but worth a look. A test should construct the bean with no switch and assert that all three getters return empty arrays without throwing.